The view models and presenters all get their server calls from ApiModel, a class kept inside the main mvvm viewmodel package, so data access is mixed in with UI code. The goal is one data layer outside the UI packages, shared by ComicPresenterImpl and its sibling view models, with behaviour left the same.

Right now ComicPresenterImpl extends BaseViewModel<ComicReadView, ApiModel>, and createModel builds a new ApiModel. It imports that type from app.ui.main.mvvm.viewmodel. The class loads a comic's details and its encoded chapter list, and it is one of many classes that share this pattern: CategoryViewModel, SearchPresenter, WelfareViewModel and others. Each of them reaches into a UI package to get its network model. I want that model to live in app.repository as LikeRepository. I will switch the generic parameter, the createModel return value and the import together, in every one of these classes, because a partial move would leave two model types side by side.

An alternative would be a typedef-like subclass, keeping ApiModel as an alias. That would only hide the coupling. The method bodies keep calling the same request methods on the model, so LikeRepository has to expose every method these classes use, with matching signatures, and it has to still be a BaseModel. I still need to check that. I also need to check that nothing else still imports ApiModel before it goes away. A test should confirm that createModel returns a LikeRepository, and that loading comic details still reaches ComicReadView through the same callbacks.